The database class routes Room's invalidation tracker, required type converters, auto-migration specs and auto-migrations through a set of opaque abstract methods with unclear names. The base class then forwards to them with unchecked casts. The generated implementation should override Room's real hooks directly. That lets the compiler check signatures and removes the casts and the LinkedHashMap copy that make this code fragile and hard to read.

Today AppDatabase declares abstract c(), h(), g() and e(LinkedHashMap). It overrides createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations only to call them. Two of those forwards need @Suppress("UNCHECKED_CAST"): g() returns Set<Class<Any>>, which gets cast to Set<Class<out AutoMigrationSpec>>, and e() takes a LinkedHashMap copy of the spec map and returns a raw list cast to List<Migration>. The indirection adds nothing. AppDatabase_Impl can simply override RoomDatabase's methods with the proper types. So I delete the four abstract declarations and their forwarding overrides, along with the now-unused imports of InvalidationTracker, AutoMigrationSpec and Migration. I leave d() and createOpenHelper as they are, since that path wraps the configuration and hooks the invalidation tracker initialisation.

In AppDatabase_Impl, I rename the methods to the Room names. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>, and getAutoMigrations takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. That means importing AutoMigrationSpec and dropping LinkedHashMap. getAutoMigrations still returns a raw List, which should probably be tightened later. The returned sets and lists stay empty, and the converter map still holds empty lists per DAO. A test should open the database and confirm that invalidation tracking still notifies observers, that no auto-migration specs are reported, and that clearAllTables still works.